The spinner key handling compares incoming key codes against bare numbers, 50, 56 and 53, and relies on a comment to explain that these are the keypad digits 2, 8 and 5. The same magic numbers appear across several UI classes, so anyone reading or editing the input logic has to decode them by hand and could easily get one wrong. The keypad checks should read as the MIDP keypad keys they stand for. Behaviour must not change: the same keys still move up and down, wrap at the ends, and confirm a selection.

In the spinner's keyPressed, each branch pairs a negative code with a digit code. -1 or 50 moves the selection up and wraps to the last option. -2 or 56 moves it down and wraps to zero. -5 or 53 sets m_selectionMade. When there are more options than SpinnerLayout.NUM_VISIBLE_SPINNER_OPTIONS, the same pairs drive the scrolling path that is gated on getFlag((byte) 32). The digit codes are only identifiable through the comment. MIDP defines Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 as exactly these character codes, so replacing the literals with those constants is a pure readability change. It only needs an import of javax.microedition.lcdui.Canvas. Adding local constants would also work, but the platform already names these values and other classes can share them. The comment then shrinks to say what the keys do rather than what the numbers mean.

I am leaving the negative codes -1, -2 and -5 as they are. They are device-specific soft and directional codes, not Canvas constants, and turning them into something else here would be a guess. The short-list path checks for select twice, once in the else-if chain and again in a following if. That redundancy is out of scope for this change, and the duplicate check must use the same constant so it stays consistent. I also leave the flag literal (byte) 32 untouched.

The same literals appear in LowEndSpinner and UIArcadeNameEntry, and those get the same treatment so the codebase is uniform. The other UI classes also swap bare anchor and transform numbers for Graphics and Sprite constants. A test should feed key codes 50, 56 and 53 and check that the selection index, the wrap-around at both ends, and m_selectionMade come out as before. The negative codes should also still behave the same.